Every navigation argument in the app is passed the same way: the value is serialized to JSON and stored in a Bundle under the key "json". That pattern is written out by hand in each to/from-bundle pair, both in the navigation helper and in the timeline flow utilities for groups and category keys. Any change to the key or the Json configuration therefore has to be made in many places, and one missed site would break the round trip. I want a single definition of this encoding that every argument type uses, with the same behaviour callers get today.

In NavigationHelper, channelToBundle, epgToBundle, vodToBundle and playbackToBundle each build a Bundle with bundleOf("json" to Json.encodeToString(serializer, value)). The matching from-bundle functions each call Json.decodeFromString on bundle.getString("json")!!. FlowUtils in app.timeline repeats the same two expressions for groups and category keys, which is why it imports bundleOf and Json directly. The same key string and the same Json instance are restated about a dozen times, so changing either means editing them all.

I will add two generic functions to the NavigationHelper companion. toBundle takes a KSerializer<T> and a value and returns the bundle. fromBundle takes a KSerializer<T> and a bundle and decodes the "json" string. Then every existing wrapper delegates to them. I make them internal and leave off @JvmStatic. The public wrappers are what Java callers use, and they keep their signatures and annotations. A generic helper taking a KSerializer is not something Java code should call directly. An alternative would be a reified inline function that looks up serializer<T>(). But the from-bundle paths decode through a companion-supplied serializer (ChannelCompanion, EpgCompanion, PlaybackCompanion, IdentifierCompanion, TypedItemCompanion) and then cast. Passing the serializer explicitly keeps that behaviour exactly.

The casts stay where they are: fromBundle returns whatever the companion's serializer produces, and the wrappers still cast to Channel, Epg, Playback or CategoryKey. groupFromBundle previously relied on the serializer's static type. Through the generic helper I add an explicit `as Group` so its return type still checks. The getString("json")!! behaviour is kept, so a missing argument still fails with a null-pointer error rather than something quieter. The vodToBundle(Any?) overload keeps its cast to MediaItem and simply forwards.

Other files have to change too. FlowUtils drops its bundleOf and Json imports and calls NavigationHelper.toBundle and fromBundle. Internal visibility works there only if app.timeline is in the same module as NavigationHelper, which I should confirm. The same tidy-up reaches the result collectors. NavResultCollector stops being final so that EntryResultCollector can extend it. EntryResultCollector passes the request id, chosen by kind 1 versus 2 from InputDestination or PickerDestination, into the parent constructor. It drops its own create, invoke and invokeSuspend. I need to check that NavResultCollector's create builds the right subclass, or at least behaves the same for kinds 1 and 2. Its comment describes kinds 0 and 1, so how it handles the kind values needs a look.

Tests should round-trip each argument type through its to/from pair and compare for equality: a Channel, an Epg, a MediaItem for both movie and series, a Playback, a Group and a CategoryKey. A test should also check that the bundle holds its string under "json", so older saved state still decodes. It should confirm that a bundle with no "json" entry still throws. For the collectors, a test should check that invoking one removes the request id's entry from the owner's saved state and returns the collected value.